The variable tree panel in the report designer no longer compiles against the reworked core API. It still refers to the old group type, the old validation interface and the old validation exception. Meanwhile the report document now hands back its groups in the new group type. The panel needs to build again and keep its current behaviour: listing the available group names and delegating validation to the variable manager.

Right now VariableTreeMenu implements Validatable and declares validate(Object) as throwing ValidationException. It forwards to variableManager.validate. When it builds the list of summary groups, it starts with ZSummarySelector.DEFAULT_GROUP and then adds getGroupBy() from each entry of manager.getDocument().getGroups(), storing the result in a ReportGroup[]. The document's getGroups() now returns GroupSpec[]. The core package's interface is now Validator and its exception is ReportException, so the old imports and types in this class no longer resolve. RowSetExplorer in the same package is already moving to Validator and ReportException.

The fix is a straight type rename, with no adapter or cast. I swap the imports, change the implements clause, type the local array as GroupSpec[], and make validate throw ReportException. Logic stays untouched: the null check on groups, the DEFAULT_GROUP first entry, and the plain delegation to the variable manager. I still need to confirm that GroupSpec exposes getGroupBy(). I also need to confirm that ZVariableManager.validate now throws ReportException, because otherwise the throws clause won't match. It is worth searching for other Validatable implementors as well. A quick test should check two things: a document with no groups yields just the default entry, and a document with groups yields the default followed by each group-by name in order.